The game screen class and the settings class carry a lot of dead weight: locals that are assigned and never read, graphics handles fetched in draw methods that never draw with them, an empty if statement, needless casts and fully qualified names, and roundabout ways of returning a boolean or a string. The IDE flags these as warnings, which hides real problems and makes the code harder to read. I want these files cleaned up so they compile without these warnings and read plainly, with exactly the same gameplay, sharing, app-wall and achievement-loading behaviour as today.

Most of what I'm touching in GameScreen is unused state. updateStart fetches a Graphics g it never uses. updateFlopBet, updateTurnBet and updateRiverBet each compute len from touchEvents.size() and then hand touchEvents straight to takeBets. The draw methods drawDealUI, drawRaiseUI, drawPreFlopUI, drawFlopUI, drawFlopBetUI, drawTurnUI, drawTurnBetUI, drawRiverUI and drawRiverBetUI all fetch game.getGraphics() and then never use it. In two player loops, nameXOffset and nameYOffset are computed from deltaX and deltaY and never read, and an if on isPass() or isBusted() has an empty statement as its body. All of these can go. The only assumption is that getGraphics, isPass and isBusted are plain getters with no side effects. That is almost certainly true, but I still need to check it before deleting the calls.

Next come expressions that are just verbose. checkHigh stores true in a local only to return it, so it can return true directly. The player-count check returns (numPlayers>0) ? true : false, which is simply numPlayers>0. getLastPlayer declares lastPlayer and last, assigns lastPlayer only inside return expressions, and reads last only to index the player it returns. Returning world.players[i].playerName, "Unknown" or "Multiple" directly keeps the same branches. When checkNumPlayers() is 1 it still returns the first player that is not busted, or "Unknown" if the loop finds none, and in any other case it returns "Multiple". In drawStartUI, drawShowDownUI and drawGameOverUI I only fold a separate declaration and assignment of g into one line. The share button spells out android.content.Intent although Intent is already imported, so the short name works for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT.

The app-wall button deserves a little care. It casts AndroidGame.appContext to Activity both to call startActivity and to build the Intent. The Intent constructor takes a Context, and Context has startActivity, so the casts look redundant, assuming appContext is declared as a Context or something more specific, which I should confirm. There is one subtle difference. Today, if appContext were ever not an Activity at runtime, the cast would throw. Without the cast, the call goes ahead from a non-activity context. Since the button works today, appContext is probably an Activity in practice, so dispatch stays the same.

Settings has the same kind of noise. The constructor stores a LongOperation in a local just to call execute on it once, so chaining the call is equivalent. load() calls settings.edit() and throws the Editor away without committing, so it changes nothing stored. The achievement loop parses the stored string, compares it with the current value, and assigns only if they differ. When it assigns, it parses the same string again. An unconditional assignment produces the same array contents, and a malformed stored value would still make parseInt throw, as it does now.

I'm deliberately not restructuring anything beyond this. The repeated per-player drawing loops and the near-identical bet-update methods could be merged, but that is a behavioural refactor with more risk. Mixing it into a warnings cleanup would make the change harder to review.

No behaviour should move, so tests should lock in current outputs. getLastPlayer should return the single non-busted player's name, "Unknown" or "Multiple" for the matching player counts. The player-count check should be true exactly when at least one player qualifies. checkHigh should always be true. The share intent should keep its type, subject and body text. Settings.load should restore achievement values from stored strings and keep the current values when keys are missing. A manual run through each betting round and the app-wall button should confirm that screens render and navigate as before.